The logo editor panel and the logo style settings panel each carry their own copy of the same behaviour: a button shows one part of the panel and hides the rest, and the item grid shows the chosen items five to a row. The two copies have already drifted. One is a loop over any number of parts with a reusable click listener; the other hard-codes three views and uses one-off listeners. This switching should live in one place so that both panels behave identically and a fix to one applies to the other.

Today EditorPanel keeps its own context, itemGrid, threeDegreePanel and settingsPanel fields. Its show(View) sets visibility on exactly those three views, and its showItems sets a five-column GridLayoutManager and then the adapter. The 3D and settings buttons each get an anonymous listener that calls show on the matching panel. LogoStyleSettings does the same job more generally. It has a parts array, and its show loops over that array, making the given view visible and every other part GONE. Its showItems sets the adapter before the grid layout manager, and an inner ShowPart listener calls show for a fixed part.

The need is plain duplication, and the LogoStyleSettings version already covers the EditorPanel case. I can move that general version into one shared base class holding context, itemGrid and parts, together with showItems, show and ShowPart. Both classes then extend it. Neither class extends anything today, so inheritance costs nothing. A helper object held by composition would also work, but every caller would then have to go through it, and ShowPart is an inner class that needs the enclosing show. Keeping EditorPanel's three fixed fields would leave the copy in place, so I will drop them.

In EditorPanel the constructor builds parts from itemGrid, threeDegreePanel and settingsPanel. It does this before the listeners are attached, so no click can reach an empty array. The 3D and settings buttons become ShowPart instances. The logos and shapes buttons still call showItems. Their use of EditorPanel.this.context now resolves to the inherited field, which the constructor still assigns. itemGrid must stay in parts, or show(itemGrid) would hide the other parts and leave the grid's visibility unchanged. One small shift is that EditorPanel's showItems now sets the adapter before the layout manager. RecyclerView accepts either order, so there is probably no visible difference, but I want to confirm it.

Removing the public threeDegreePanel and settingsPanel fields from EditorPanel could break any other code that reads them. I need to search for such uses before dropping them. The GridLayoutManager import becomes unused in both classes and can go. LogoStyleSettings loses its own copies and relies entirely on the base class, and its own parts setup should keep working as before.

A test should check that tapping the 3D button leaves only the 3D panel visible and the grid and settings panel GONE, and likewise for the settings button. It should check that the logos and shapes buttons make the grid visible with both other parts hidden, and that the grid ends up with the new adapter and a five-span grid layout. The same visibility checks on LogoStyleSettings would confirm that moving the shared behaviour changed nothing there.